The time-flow probe methods in SampleProbe (observeTimeFlow, traceTimeFlow, verifyTimeFlow and the rest) report whether the wall clock went backwards, stood still or moved forward. Each method compares its start time against a fresh clock reading in each check, so the two checks can see different instants. A tick or clock change between them can produce a misleading message, such as "moving forward" when the first check saw an equal value. Each probe should decide from one reading taken after the start time, so the message always matches a single, consistent observation.

Every time-flow method in SampleProbe has the same shape. It stores System.currentTimeMillis() in t1, then tests a new System.currentTimeMillis() call against t1 with less-than. In the else-if it makes another call and tests it for equality with t1. Anything else falls to the "Ok, time still moving forward" branch. That is three reads of the clock, and the two comparisons never look at the same value. The Javadoc on observeTimeFlow states this outright: the two comparisons check t1 against different instants.

The inconsistent outcomes follow from that. Suppose the first comparison's reading equals t1, so the less-than test fails. If the millisecond then rolls over before the equality test reads again, that read is larger and control drops into "moving forward", even though the first observation showed no change. The clock can also be set back between the two comparison reads. The first read could then be ahead of t1 while the second lands exactly on it, and the method would print "Time stood still!" from a value the first test never saw. Because the branches use different samples, the message doesn't describe any single observation.

The fix is to take one reading into a local, now, right after t1, and run both comparisons against it. Less-than, equal and the else branch then cover every relationship between two longs exactly once, so the output is determined by one pair of values. I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The comment in observeTimeFlow explains that the backward branch is reachable because the wall clock can step back, and a monotonic source would make that branch dead. I'm also not merging the many near-identical methods into one shared routine, even though the repetition invites it. Each probe stays self-contained, and the change stays a straight correction of the read pattern without any restructuring.

On edge cases: with one sample, "Time stood still!" still only means both reads fell in the same millisecond, not that the clock stopped. The backward branch still needs a real wall-clock adjustment between the two reads, and that remains possible, so the comment above the branch in observeTimeFlow stays accurate. A clock jump that happens after now is taken has no effect on the outcome any more, which is exactly what I want.

Documentation has to follow the code. The Javadoc on observeTimeFlow describes the repeated-read behaviour as a fact about the method, so it becomes wrong and should go. The same copy-pasted comparison probably appears in other probe and demo classes in the project, along with similar comments about each condition taking a new reading. Those need the same single-read treatment so the classes don't drift apart, and I'll search for the pattern rather than assume I've found every copy.

Testing is limited because the clock is read directly and there is no seam for injecting one. A test can still capture standard output for each method and assert that exactly one of the three messages is printed per call. If a controllable clock is ever introduced, the case worth pinning down is a reading equal to t1 followed by a later tick. That case must report "Time stood still!" and never "moving forward".